The fields of ResponseData have generic names like header, chunks, data and entities. These names do not match what the class actually holds, which is sprite or animation frame information. Readers have to guess what each field means. The fields should be renamed to describe their real roles.

ResponseData has these public fields: header, chunkCount, data, length, chunks, attributes and entities, plus a complete flag. Going by how they are used, the arrays hold per-frame offsets, a frame sequence and per-frame byte blocks. The ints are the width and height, and the SpriteSheet array holds regions. The constructor sets up attributes as a SyncVector, sizes chunks from constants[0], and sets complete from constants[1]. The names give none of this meaning, so I'm renaming them. header becomes frameOffsets, chunkCount becomes width, data becomes frameSequence, length becomes height, chunks becomes frameData, attributes becomes groups, and entities becomes regions.

The types, the field order, the constructor logic and the stray SyncVector allocation that is thrown away all stay as they are, so behaviour does not change. The fields are public, so every reader and writer of them in other classes also has to be renamed in step. That probably includes the loader that fills these fields and whatever renders the frames. A compile of the whole project will catch any missed reference. An existing decode test should still produce the same values.